When several selected messages are forwarded to other chats, they arrive in reverse order, with the newest first. Forwarded messages should keep their original chronological order, oldest first, so the conversation reads naturally in the target chat.

In ChatActivity, when the user picks target chats to forward to, the code builds a PersistableBundleCompat for ResendMessageListJob. It passes the chat ids, the user ids, and the message ids of the selected items. The message ids are sorted with sortedByDescending on message.date, so the list is newest first. The job probably resends them in the order given, which reverses the conversation at the destination. The fix is to sort ascending with sortedBy on the same date key and to update the comment to say "oldest first". I am not reversing the order inside the job, because the job should just honour the order the caller gives it.

Messages with equal dates keep their order in data, because sortedBy is stable. I still need to check that ResendMessageListJob sends sequentially and does not re-sort or send in parallel, since either would undo this. A test should select messages with distinct dates in a mixed order and assert that ARG_MESSAGE_IDS holds them in ascending date order.